The Bluetooth service class carries small bits of redundant syntax. The progress calculations cast both operands of the division to double, and the scanned-device list spells out its element type on the constructor. Clean these up for readability without changing any behaviour.

In the data-progress calculation and in getReadProgress, the code casts both numerator and denominator to double before dividing, then scales by 100.0d and truncates to int. Once the numerator is a double, Java already widens dataCount for the division, so the second cast does nothing. I want to drop only that redundant cast and keep the numerator cast, because without it the division could become integer division and always yield 0 or 1. That holds if dataCount is an integer type, which I still need to check. The case where dataCount is zero behaves the same either way, since the arithmetic is unchanged.

In onCreate, scannedDevices is built as new ArrayList<BluetoothDevice>(). The diamond operator infers the same type from the field, so it reads cleaner. No other code depends on these spellings. Existing progress tests, if there are any, should still pass unchanged.